The generated binding classes for the photo gallery screen and its sibling activities (lottery filter and list, memo details, photo album, payment list, photo gallery details) call an unclear `f.d()` on an unreadable `android.databinding.f` import. They should refer to the standard data binding utility and its default component by real names, so the code is readable and resolves against the library's public API.

Right now `ActivityPhotoGalleryBinding` imports `android.databinding.f`. Its convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f.d()` as the component argument to the matching overload that takes one. A comment even repeats "passing f.d()". Going by how it is used, `f.d()` is probably meant to be the default data binding component. Nothing in these lines explains the name, and whether it resolves depends on what the library actually exposes.

I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three spots, and update the comment to match. Behaviour is meant to stay the same: the overloads still delegate with the default component, and the signatures, annotations and `@Deprecated` members are left untouched. The same rename has to happen in the other binding classes in this package, because each one makes the identical three calls. Other files may reference `f` too, and those still need a look. A useful test is a compile check plus inflating and binding one layout through the no-component overloads, to confirm it uses the default component.